When a logged-in user opens the app and the account sync keeps failing, for example because the server cannot be reached, nothing happens on screen. The app gives up retrying but never tells the user, so they sit on a main screen with no account data and no way forward. The intended behaviour is a blocking prompt saying the account could not be loaded, offering to exit or try again. This should work for every failure path in the sync. A test should confirm that choosing Exit closes the main screen.

In CardSyncer, a failed sync retries by incrementing mRrepeateCheckNetTimes and calling getUserAccountInfo or migrateLocalInfoToRemote again. Once the limit is reached, it builds mDialog with exit and retry choices and makes it non-cancelable. The comment there says the user must choose, and that a retry resets the counter for another five attempts. The same happens with mRecheckDialog. In all three places the dialog is set up but never shown, so the failure is silent. That is the whole bug: the exit/retry logic exists but cannot be reached.

The fix is to call show() right after setCancelable(false) at each of the three sites. I keep the call next to where each dialog is built rather than moving it to the callers. The dialogs are fields created inside the failure callbacks, and showing them there keeps each failure path self-contained. Staying non-cancelable matters, so that back cannot dismiss the prompt and leave the user stuck in the same silent state. I should probably also check that these callbacks get a context that can still host a dialog, since they fire asynchronously.

For the test, in HomeFragmentTest, I register and log in a user against the stub server, then stop the server before building MainActivity so every sync attempt fails. The test waits for a showing dialog from ShadowDialog.getLatestDialog() whose decor view contains "Your account could not be loaded". It clicks "Exit" and asserts that the activity is finishing. A small recursive helper finds a TextView by its text in the dialog's view tree. Cleanup has to mirror the existing test: forget the observers, destroy the controller, and log out, so later tests do not hear stale account observers. The server is already stopped, so it is not stopped again.